The Facebook app-events wrapper reports hero count under the standard "fb_mobile_level_achieved" name, the same name used for player level. Analytics therefore cannot tell the two apart. Hero count should be logged as its own "heroCount" event, and the test expectations should match.

At present AppEvents.heroCount builds a bundle with a "heroCount" parameter but logs it as "fb_mobile_level_achieved". That is the same standard name playerLevel produces, so two different metrics land in one Facebook event. The test in MCSFacebookTest collects recorded event names and currently expects "fb_mobile_level_achieved" twice in a row, which only encodes the bug. I am renaming the logged event to "heroCount", matching how vipLevel and the other custom events are named. I am not inventing a new standard name, because there is no Facebook standard event for hero count.

The test then needs its expected name list updated so the second entry is "heroCount". The existing checks stay as they are: "LEVEL" equals "5" on event 0 and "heroCount" equals "3" on event 1. Together these pin down both the distinct name and the parameter value. The same pass also touches related issues in AppEvents. The hardcoded app id gives way to FacebookSdk.getApplicationId(), which GameStartTest checks through "_appId". The purchase amounts are built from Float.toString so float imprecision does not leak into the value. The custom purchase event now passes its value to sum explicitly.